The suggested-reply cache loader imports a StringUtil from a package named just "text". That class does not resolve to anything the app actually depends on. The emptiness check on the stored JSON should use the platform's standard text utility so the file builds and behaves reliably on Android.

SPDataUtils reads the "STORY_SUGGEST_REPLY_MAP" string from preferences, defaulting to null. It only parses that string with Gson into a HashMap of message lists when it is non-empty. Otherwise it returns a fresh empty map. The guard currently calls StringUtil.isEmpty from a bare "text" package. That import looks wrong: it is probably meant to be android.text, but no StringUtil lives there. The Android class is TextUtils. Its isEmpty already treats both null and "" as empty, which is exactly the contract the comment describes.

I'll switch the import and the call to TextUtils.isEmpty rather than adding a custom helper or inlining a null/length check. That keeps it one well-known call. Other files that import the same bogus StringUtil probably need the same fix, so I'll search for them. A test should pin down that null and "" both yield an empty map, and that valid JSON is parsed. TextUtils needs a Robolectric or instrumented environment for that.